The ProcessHeaderDocument interface and several related interfaces still look up their schema types by handle names that the current s004DB704680F198A2652CCD1C500B836 type system no longer has. ProcessHeaderDocument.type, ProcessHeader.type and the DurationUnit attribute type probably come back empty. Parsing a ProcessHeader document, creating a new one, or reading its DurationUnit then breaks. Each of these interfaces should point at the types that the type system on the classpath defines today, so documents can be parsed, built and validated again without changing anything else about how they work.

Each nested interface in ProcessHeaderDocument resolves its static `type` once, when the class is initialized. It asks XmlBeans.typeSystemForClassLoader for the s004DB704680F198A2652CCD1C500B836 type system, using the class loader of the matching holder in ProcessHeaderDocumentClasses, and then calls resolveHandle with a fixed string. Those strings are "processheaderbd2cdoctype" for the document, "processheader3604elemtype" for the ProcessHeader element type and "durationunita18cattrtype" for the DurationUnit attribute type. The type system on the classpath now knows these types under other handles, so the lookups probably fail. The type system name itself has not changed, so the fix is only in the handle strings.

I am changing only the three handle strings to "processheader83e4doctype", "processheaderd0bcelemtype" and "durationunit3844attrtype". The class loader lookups and the type system name stay as they are. I could make the lookup fall back to a name-based search, but every interface in this package uses the same direct-handle pattern, and a special case here would be out of step with the rest. The same stale-handle problem affects Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and more, so they all change together. If one is missed, only that type fails, and not until it is first used, which is easy to overlook.

A test should load each affected interface and check that its `type` is non-null. It should also check that the element or attribute name matches the expected one: ProcessHeader for the document, Created under the element type, and the DurationUnit attribute. A round trip is also worth having: parse a small ProcessHeader document through the factory and read back its DurationUnit enum value, so that a wrong but existing handle is also caught.